The Hilt base class for the anime detail screen extends a class with an unclear name, m_2, and overrides methods with single-letter names (L, M, W, j, k) instead of the standard androidx Fragment API. It is hard to tell which lifecycle hooks these are, and whether the framework calls them at all. The attach path sets a field directly instead of calling the parent. This base should read as an ordinary androidx Fragment, with the real attach, layout-inflater, context and view-model-factory overrides, so context wrapping and one-time injection run as they should. The sibling Hilt fragment bases need the same.

Today AnimeDetailFragmentBase extends m_2 and overrides L(Activity), M(Context), W(Bundle), j() and k(). From their bodies these look like the activity attach, context attach, layout-inflater hook, context getter and default view-model factory. Reading them that way is a guess, though. L sets the inherited field G to true itself instead of calling a super method. W gets its starting inflater from a bare s() call rather than from the parent's inflater hook. Because the names are unclear, every check against the Fragment lifecycle has to be done by inference, and a mismatch would fail silently.

My plan is to extend androidx.fragment.app.Fragment and rename each override to the API it stands for. L becomes onAttach(Activity), and super.onAttach(activity) replaces the hand-set G flag. M becomes onAttach(Context). W becomes onGetLayoutInflater, and its base inflater comes from super.onGetLayoutInflater(savedInstanceState). j becomes getContext and k becomes getDefaultViewModelProviderFactory, and every super call and comment that mentions super.j() follows. I could keep m_2 and just add comments explaining the names, but the unclear names would stay, and a plain G = true skips whatever else the parent's attach does. Calling the real super methods is the clearer route.

The behaviour I want to keep is easy to break. initializeComponentContext must build the wrapper only once, so a later change in super.getContext() leaves the first wrapper in place. getContext must return null only while there is neither a base context nor a wrapper. onAttach(Context) must call super first, then set up the wrapper, then inject, and inject() must ignore repeat calls so reaching both attach methods still injects once. The activity attach check must still reject a wrapper whose base is some other activity. The helpers whose names are unclear (f.a.b.b_2, f.a.a.c.c.f_2, e.d.a.b.a.q) I leave untouched.

HiltAnimeFragmentBase, FavoritesFragmentBase and HiltBaseFragment share this shape and need the same conversion. Other fragment bases in the project probably do too, which still needs a look. Any subclass that calls the old short names also has to be updated. A test should check the following. getContext returns a FragmentContextWrapper once the fragment is attached. Injection happens exactly once across both attach paths. The inflater from onGetLayoutInflater has a wrapped context. Attaching to a second, different activity fails the check.